Getting past 500 yen never earns the "over-500-yen" achievement when the money comes from destroying an enemy-konro-01. The player should receive it the moment a konro kill brings their money to 500 or more. Otherwise that milestone is silently missed.

When an enemy-konro-01 is destroyed, its handler adds 10 times lv to both exp and money. It shows the "EXP +… +…yen" damage text, runs the level check, acquires :a-victory through const__6, and then removes itself from its cell. Nothing on this path looks at the new money total, so crossing 500 yen here never triggers :over-500-yen. The plain fix is to check at the point where money is added. After the victory acquire, I read the money atom with RT.longCast and, if the value is at least 500, I pass :over-500-yen to the same acquire function. The comparison has to be >= so that landing on exactly 500 counts.

Acquiring on every later kill above 500 is probably harmless if acquire is idempotent. I still need to confirm that, because otherwise it may re-announce the achievement. Other places that give money, such as other enemies or shops, probably need the same check and are worth a look.

A test should set money to 485 and destroy two konros. After the first kill the total is 495 and the achievement must not be held. After the second it is 505 and the achievement must be acquired.